Job 49's delivery-note processing is only partly covered. Processing a bulk packing note should book the delivery history for its delivery date. The ordered quantity should come from the notes generated from the bulk note, and the delivered quantity from what the bulk note itself delivered. Cancelling an unprocessed note already reopens its delivery variations. It should also remove the rental quantity adjustments those variations made, and clear automatic soiling on customer products that no delivery scheme delivers any more. Without this, history, rental quantities and soiling flags drift from what was actually delivered.

The processing test sets up notes 41 and 42 for customer 71, with one line each of product 10 in size 20. Each line has 45 to be delivered and 44 delivered. It also sets up one processed delivery variation, 79, on note 42. Three things are checked today. Processing note 41 gives status 30 and a delivery history of "45 44". The shortage of 1 becomes an open variation caused by note 41. Cancelling note 42 gives status 40 and reopens variation 79 with no packing note. Nothing checks bulk notes, and nothing checks the side effects of cancelling beyond the variation itself.

For bulk notes, the rule I want to fix is this. A bulk note delivers in bulk while its generated notes carry what was ordered. The booked history should therefore combine the two sources and not take both figures from one note. I add bulk note 43 for the same customer, dated 2026-03-09, with origin 1 and status 920. Its line orders 3 and delivers 2. I add note 44, generated from it through BULKPACKINGNOTE_ID, with origin 0 and status 940. Its line orders 3 and delivers 0. After processBulk(43, false), note 43 should be status 30. The sums of AMOUNTORDERED and AMOUNTDELIVERED for customer 71 on that date should read "3 2". If the history took both figures from the bulk note, or both from the generated note, the result would be "3 2" in the first case but "3 0" in the second. Note 44's line deliberately has a delivered amount of 0 so the two sources can be told apart. I use sums rather than a single row because the booking may well be split over rows, and the total is what matters.

That new history on 2026-03-09 touches the existing assertion for note 41. That query selects by customer 71 and product 10 only, so it could match two rows once the bulk test has run. Test order is not fixed, so I narrow it to the delivery date 2026-03-02.

For cancellation, a variation can have added rental quantity to a distribution point's product list. I add RENTALQTYADJUSTMENT 80 for variation 79, with quantity 5 against product list 74. When note 42 is cancelled and the variation reopens, any adjustment linked to variation 79 should be gone. I check this with a count of zero, not by looking at quantities.

The cancel test also covers automatic soiling. I add PRODUCTLISTPERCUSTOMER 90 for customer 71, product 10, size 20, with AUTOSOIL set to 1. Standard delivery line 76 is then pointed at it, and the fixture's comment says these sheets are delivered by no delivery scheme any more. After cancelling, AUTOSOIL on 90 should be 0. The exact condition under which the cancel flow clears the flag still needs a look at the processor and the scheme lookup. This fixture fixes only the case where no scheme delivers the product. A case where a scheme still delivers it, and the flag must stay, would be a natural follow-up.

The class comment needs updating to describe the newly covered behaviour: delivered quantity into history, shortage into a variation, bulk booking, and adjustment removal on cancel. Other tests in the package, such as the exchange-cart and garment delivery-note ones, reuse PackingNoteGenerationTest.insertRouteWithCustomer. I keep my fixtures inside this class's own setup so that the shared route data stays unchanged.